The online column screen's view model still talks to the shared list view-data and the account helper through their old method names. Those names have been renamed project-wide: list access, replacement and clearing, the empty view, error display and the logged-in check. The other column, radio and FM view models are being moved over at the same time. This view model needs to use the current names so it builds again. Paging, the offline toast, exposure reporting, the empty and error states, and the ad/login flow should all behave exactly as before.

Right now this view model reaches into ColumnListModel through getItemList, setItems, replaceItems, resetItems, showEmptyView and setErrorCode. It decides login state with AccountManager2.isLoggedIn(accountService). The shared view-data API now exposes the list as getDataList and setDataList. The overload setDataList(index, items) replaces from an index, and clearDataList handles clearing. It also has showEmpty and showError for the two states. The account helper's service-taking check is now isValidAccount. Sibling view models use the same vocabulary: OnlineColumnViewModel2, FmBroadcastTabViewModel and RadioPurchaseViewModel. So the cause is purely the renamed API, and the fix is a mechanical move to the new names with no change in logic.

I could wrap the old names in local helpers or keep deprecated aliases on the base class. That would leave two vocabularies in the codebase for the same thing, and the other view models are already moving. A direct rename at each call site is the cleanest option. I'll keep the existing casts to ColumnListModel as they are, because reshaping them is outside this task.

The paging path needs care. On page 1 the whole list is set and pageNumber resets to 1. On later pages the index is getItemCount() - 1, which is the footer slot. If that index is in range of the data list, the new page replaces from there. Otherwise the list is cleared with a fresh empty ArrayList. clearDataList still takes a list argument, which is unusual for a clear. I should check that it really resets to that list the way resetItems did, rather than ignoring the argument. I also need to confirm that setDataList(index, items) keeps replaceItems' meaning of replacing from the index. It should not insert at the index, or the footer would survive. getItemCount and hasItems keep their names.

The other branches must stay as they are. The offline toast still fires only when firstCompleteItemIndex equals the data list size minus one and yOffset is greater than 20. Exposure still walks first to last over the data list and only reacts to ColumnSectionData. A null result still hides the list, hides the footer and shows the empty view. A failure with items already present shows the error code and reports the page result. With no items it shows the empty view instead. For login, both the getLiveUserInfo branch and the access-token wait switch to isValidAccount. I should confirm it means the same as the old isLoggedIn for the passed service; a stricter check would change when ads are requested. RadioPurchaseViewModel uses the argument-less isLogin, so I should not mix the two up here.

A test should cover the paging cases. Page 1 sets the list. Page 2 replaces the footer at the last index. An out-of-range index leaves an empty list. It should check the toast condition at exactly size - 1 with offsets 20 and 21. For errors, it should show that showError is called and the page reported when items exist, and showEmpty when they do not. For the account check, a logged-out account should request ads, and a logged-in one should observe the access token. The remaining callers in other files also need the same rename before the build is green.